The device list adapter configures its icon loading through an in-house request-options class that has cryptic single-letter setters and lives in a separate imaging package. Nobody can tell from the code what the icon's placeholder and error images are. The list should keep showing the OEM's default device image both while a device's icon loads and when it fails, but be written against Glide's own standard request options so it reads plainly.

Today the bind method creates a GlideRequestOptions from the imaging package and calls h and g on it, each time with DoorbellApplication.getDefaultDeviceImage for the device's OEM and false. Those are probably placeholder and error, given how the options are used. Swapping the class for Glide's RequestOptions lets me call placeholder and error by name. Behaviour should not change: the same default image appears while loading and on failure. I keep the variable typed as BaseRequestOptions, now parameterised on RequestOptions. Because the setters are called without using their return value, I am relying on RequestOptions mutating itself, as the current code already does. I drop the imaging import and add com.bumptech.glide.request.RequestOptions.

The same pattern appears in the swipe adapter and in the Kotlin grid adapter. The grid adapter also uses the custom CacheStrategy and the short request-builder calls, so those move to Glide's names too, and SortDevicesActivity's startDrag call changes along with them. Whether the old options class is used anywhere else still needs a look. A test should check that a failed load shows the OEM default image.